The premium-offer screen's activity is hard to read because its fields have names that say nothing about their role. There are `texto` and `texto2` for the two text views, `finalValue` for a font size, `s2` for the offer markup, and `mButton` for the close button. There are also throwaway locals for the random pick and the store URI. Anyone changing this screen has to trace each name back to its layout id to learn what it is. I want the code tidied so names state their purpose. The screen's behaviour must stay exactly the same: the offer text, the store link, the background choice, the scroll-on-tap and the close button.

Today the activity fetches five views from the layout by id. `R.id.i1` is an image button that finishes the activity. `R.id.t1` is a text view showing the HTML offer with the price, using the frank.ttf typeface and the page0 background. `R.id.t2` is a text view whose size is set to 20 and which scrolls the `ScrollView` to the bottom when tapped. The fields holding these are named `mButton`, `texto` and `texto2`. The size lives in `finalValue` and the markup in `s2`. None of those names tell a reader which view is the offer, which is the details text, or that the integer is a text size.

The need is purely readability. I'll rename each field to what it does. `texto` becomes `offerText`, `texto2` becomes `detailsText` and `mButton` becomes `closeButton`. `finalValue` becomes `textSize` and `s2` becomes `offerHtml`. These fields are only touched inside this activity as far as I can tell. Their access is package-private, though, so I should still check whether anything else in the package refers to them before renaming.

Two locals exist only to be used once. One is `h`, which holds `rand.nextInt(2)` before the switch. The other is `premiumAddressFinal`, which holds the concatenated market URI before `Uri.parse`. Inlining both removes noise without changing the values. The switch still sees 0 or 1. The URI is still "market://details?id=" plus `premiumAddress`. I considered keeping the URI in a named local with a better name. But the expression is short and the comment above it already explains why `premium_address` must be a bare package id. I'll keep that comment and keep the nextInt comment too.

One comment is now wrong. The listener on t2 is labelled "text size button listener", but the handler only calls `scroll.fullScroll(View.FOCUS_DOWN)`. I'll relabel it as the details text listener so it matches the new field name and what the code does. I'm leaving the other comments untouched: the sp note on `setTextSize`, the `Html.fromHtml` newline note, and the close-button label.

I'm deliberately not changing the layout ids (`i1`, `t1`, `t2`, `sc1`, `bb1`). Renaming those would spread into the XML and any other references. That would be a separate, larger change, and keeping the ids fixed makes this edit local. The other fields, `myLayout`, `scroll`, `premiumAddress` and `price`, already read clearly enough, so they stay. I'm also not altering the markup string, the value 20, or the background resources.

There is little logic to test, since behaviour must be identical. A check, possibly a manual one, should confirm a few things. The offer text still shows the price and opens the store with the same URI. One of the two backgrounds is applied. Tapping the details text scrolls to the bottom, and the close button finishes the activity. It should also confirm the project still compiles with no leftover references to the old names.